The generated-style factory and adapter classes keep their own copy of the context under numbered names such as context8, context2 and context7. Local variables have names like your_model, and one class is called ProfileItemView2. The code works, but it is hard to read. The wanted outcome is one consistent, descriptive naming scheme across these classes, with behaviour left exactly as it is.

In ApiClientFactory, the private constructor stores the context in a field named context8. getInstance then declares a local that is also named context8 and shadows it, builds the object into a temporary called your_model, and afterwards sets helper and the inherited context field through instance. Nothing here is wrong in behaviour. The names just say nothing. I rename the private field to context_, which matches the convention the sibling classes (AsyncDeviceListAdapter, FilterManager, WifiProfileListAdapter) are moving to. The local becomes appContext, so it no longer collides with the field. The temporary goes away, and the new object is assigned straight to instance. The other classes get the same treatment; for example, ProfileItemView2 becomes InflatedProfileItemView.

The ordering has to stay exactly as it is. replaceNotifier(null) runs before construction, and the previous notifier is restored afterwards. helper still gets an AppPreferences built from the application context, not the caller's context, and instance.context is still set to the application context itself. Callers that refer to the renamed view class by name probably need updating, so I have to check them. A test should confirm that getInstance returns the same object on repeated calls and that the stored context is the application context.